The debug menu's web-view button (belmevo-app://debug/webview_dialogs) cannot open its screen because the app component has no registration for the web-view dialogs fragment or its view model. It should open that screen, so that its gift-card payment reaches the payment SDK's form page and its profile-block listeners can run.

The app component wires each debug screen in its own initializer block, pairing a screen(...) call that takes a subcomponent factory provider with a viewModel(...) binding. The trainings debug screen (J83) already follows this pattern. The web-view dialogs fragment has no such block, so nothing can build it or its view model when the button is pressed. I add a J82 block just before the J83 one. It registers DebugWebViewDialogFragment with a DebugWebViewDialogFragmentSubcomponentFactoryProvider. It binds debugwebview.DebugWebViewDialogViewModel through profileViewModel, because the screen drives the profile blocks' click listeners. That view model only hands navigation back to the screen, so a no-argument constructor is enough.

The factory provider probably still needs to be written or checked elsewhere. The nav action from this fragment to payew_nav_graph must also exist. A Robolectric test should open the debug graph, click buttonWebViewDialogs and then buttonEgc, and wait for the PayewWebViewFragment. It should then assert that the web view's last loaded URL starts with the payment form path that takes paymentIdHash.